View id constants have moved from R.id to the R.ViewIds group, and the binding classes do not compile until they look them up there. In the create-complain binding, every view that carries only an id (top layout, back button, contact and message fields, text, gallery button, image card, image, submit button) must resolve through the new group. Each view must keep its current slot so the binding still wires the same views.

The static block of ActivityCreateComplainBindingImpl fills sViewsWithIds. It maps R.id.topLayout, ivBack, etContact, etMessage, text, btn_open_gallery, cvImage, image and tvSubmit to slots 2 through 10. Slot 0 is the root and slot 1 is the no-internet include. The id constants now live under R.ViewIds, so every R.id reference here breaks. I will point the same nine names at R.ViewIds and keep each slot number exactly as it is. The constructor probably reads the bindings array by those indices, so any reordering would bind the wrong view without any error. I will not rename fields or touch the include setup. The only thing that changes is where the id constant comes from.

The other generated bindings need the same edit: the edit-profile, complain-list, message fragment, fake-audio-call, live-main and the ViewBinding-style event list, which sets id before each findChildViewById call. The remaining files still need a search for any leftover R.id use. To test it, inflate this layout and check that every id-only field is non-null and refers to the expected view type.